The wallet setup's Koin definitions are registered through numbered dispatch lambdas borrowed from unrelated feature packages: betslip, KYC result handling and deposit providers. Each is cast to the type it is meant to produce. Someone reading the module cannot tell what the SQL driver, settings, HTTP engine, network services or logger factory actually build. Changing one index silently wires the wrong object. I want each definition written out where it is registered, with the same behaviour as today. The wallet module should no longer depend on other features' internal dispatchers.

Right now, branches 5 and 6 of WalletSetupFunction register every single through casts like `SwitchLambda(18) as Definition<AndroidSqliteDriver>`, running up to `SwitchLambda(29)`. The Logger factory is `DepositProviderDispatch(logger, 7)`. Branch 7 adds OkHttp builder blocks through `ResultActionDispatcher(datadogInterceptor, 23)` and `ResultActionDispatcher(tracingInterceptor, 22)`. The casts are unchecked. A wrong index would only show up when Koin first resolves that type, and the module body reveals nothing about what is created.

My plan is to replace each dispatch with a typed `module.single<T> { ... }` or `module.factory<T> { ... }` lambda that builds the object directly. I could keep the numbered-dispatch style and just move the branches into a wallet-owned class. That would still hide the construction behind an integer, which is the actual problem. Typed Koin lambdas let the compiler check the return type.

I am deliberately leaving WalletSetupFunction(7), WalletSetupFunction(8) and the SharedModuleDefinitions entries alone, to keep the scope narrow.

Each single gets its own body:
- **AndroidSqliteDriver:** opens a database named "FBGDb" through FrameworkSQLiteOpenHelperFactory. The callback is version 1 with empty onCreate and onUpgrade, because the generated schema isn't available to this module.
- **Settings:** wraps the resolved SharedPreferences in SharedPreferencesSettings.
- **LocalSettingsModel, SettingsHolder, KoinAccess:** plain constructors.
- **HttpClientEngine:** `OkHttp.create` with the branch-7 block.
- **Network services:** PromotionNetworkClient, BonusCodeService, EntitlementService and VoucherStatusService each get a Logger resolved with its own name string (passed as the parameter through ArrayCopyProvider) plus the EnvironmentConfig. PlacesSearchService additionally takes DeviceInfo.

A few details have to carry over exactly.

The DatabaseHelper definition resolves the driver and a tagged logger. It also constructs an AppDatabaseHolder and a CopyOnWriteArrayList that it does not keep, so I'll preserve those calls, including the driver resolution.

The Logger factory must behave the same way. It reads the first parameter as a String. If that is null it returns the captured logger unchanged; otherwise it builds `Logger(logger.config, tag)`.

In branch 7 the order and placement matter. Datadog goes in as an application interceptor via addInterceptor, tracing as a network interceptor via addNetworkInterceptor, then branch 8 runs last. Swapping those would change which requests get traced.

EnvironmentConfig's definition elsewhere casts `SettingsHolder.getSettings()` to SharedPreferencesSettings. Whether SettingsHolder actually hands back that type still needs a look, and nothing here should change it.

Other changes follow from this:
- **Imports:** the three dispatcher imports go, and Context, SharedPreferences, the androidx.sqlite types, SharedPreferencesSettings, DeviceInfo, ArrayCopyProvider, AppDatabaseHolder, EnvironmentConfig, OkHttp, CopyOnWriteArrayList and ParametersDefinition come in.
- **Registrations elsewhere:** Context, SharedPreferences and DeviceInfo must be registered in some other module for these lambdas to resolve. I believe they are, but I should confirm.
- **Dead dispatcher branches:** once nothing uses SwitchLambda indices 18–29, the DepositProviderDispatch index 7 or the ResultActionDispatcher indices 22 and 23, those branches in their classes are probably dead. Removing them is a separate decision after checking other callers.

For tests, I'd run a Koin module check to confirm every type in branches 5 and 6 resolves. I'd also check:
- Each single returns the same instance across lookups.
- The Logger factory returns the captured instance when no tag is given and a new one carrying the tag when it is.
- The OkHttp client built from the engine has the Datadog interceptor among its application interceptors and the tracing interceptor among its network interceptors.
- The driver opens a database named "FBGDb".